Logging in fails for users whose username or password contains characters such as &, = or +. Keywords with such characters also reach the server garbled. A failed file upload can leave the connection hanging, and the file is not closed when a write fails. After a refused login, the credential check still sends a logout for a session that never existed.

Credentials and keywords should reach the server exactly as typed. A failed upload should release both the file and the connection. Logout should not be attempted when the login was refused.

The login request body is built with String.format as "command=login&username=...&password=...", and the raw user and password are placed straight into it. The body is form-encoded, so a password containing & splits into an extra field, = shifts the key/value boundary, + turns into a space on the server side, and a literal % can start a bogus escape. The server then sees different credentials from the ones the user typed, and the login fails. The editKeywords request has the same flaw, because the free-text keywords go in unencoded.

I'll run user, password and keywords through URLEncoder.encode with "UTF-8". That is application/x-www-form-urlencoded, which is exactly what this body is, so space becoming + is correct here. Doing it at the point where the string is assembled keeps callers unchanged. Pre-encoding in the UI would spread the concern around and risk double encoding. encode declares UnsupportedEncodingException, which is an IOException, and both call sites already sit inside try blocks, so the existing handlers should cover it. I still need to confirm those catch clauses catch something that broad. A null user or password would now throw inside the try rather than format as "null". That still needs a look at how callers behave.

In the upload loop, openFileForReading.close() only runs if the whole loop finishes. If connectionOutput.write throws partway, the file handle leaks and the HttpURLConnection stays open. I'll wrap the loop so the file is always closed in a finally block. On an IOException, I'll call request.disconnect() and rethrow, so the caller still sees the failure. I won't swallow the error: the surrounding code decides how to report it, and the existing order of closing connectionOutput and then reading the response code stays as it is for the success path.

isLoginSuccess calls login and then immediately calls logout with whatever comes back. When the server refuses the login, the result is probably the failure tag rather than a token. logout currently guards only against null and empty, so it would take the last four characters of the failure string as c2f and send a pointless request. I'll extend the guard to return false when the token equals CConstant.RESPONSE_TAG_FAILURE_VALUE, and update the comments on isLoginSuccess and logout to say so. I should check that login really returns that constant on refusal and not some other value.

Tests should check three things. First, that a password containing &, = and + produces a body where each field decodes back to the original. Second, that keywords with spaces and & arrive intact. Third, that logout returns false without any network call for null, empty or the failure value. For the upload, a stream whose write throws should leave the file closed, disconnect the request, and propagate the exception.